The passport GUI breaks when a player's own data contains characters such as `$` or `\`. If someone sets their skype to something like `$1\x`, or belongs to a clan whose name starts with `$`, the passport fails to render or shows garbled text instead of the value exactly as stored. Player-supplied and plugin-supplied values (names, contacts, clan, job title, prefix, pass number) should appear verbatim in the passport lore.

The passport builder fills each `%placeholder` in the template with `replaceAll`. That method treats its second argument as a regex replacement string. So a `$` followed by a digit becomes a group reference, which throws because the pattern has no such group. A stray `\` is also taken as an escape. Any value the player or another plugin controls can break the description this way, including skype, vk, sex, age, names, clan name, jobs honorific and PermissionsEx prefix. I could wrap each value in `Matcher.quoteReplacement`, but the placeholders are literal tokens anyway. Switching those calls to plain `replace` is simpler and does literal replacement on both sides. The numeric values (kills, deaths, total time) and the fixed Russian fallback messages are ours, so `replaceAll` is harmless there and I leave those calls alone. The color-code translation at the end still runs after substitution, so `&` codes in a prefix keep working.

For tests, the own-passport test should set skype to `$1\x` through the `pass skype` command. It should then assert the lore contains that exact string, along with the name and pass number, and no leftover `%` or `&`. The plugin-integration test should put leo in a clan named `$Wolves` and assert that name appears unchanged. This covers a value coming from another plugin, not only from player commands.